When the PC is not connected and the user picks "launch anyway" from the function menu, the chosen remote screen must open and stay open rather than closing itself. The main screen tests should also cover each dialog choice properly, so a regression here gets caught.

Today the test that walks through every function index only checks that `launchFunction` returns true and that the expected activity class is the next one started. Nothing shows whether that screen survives being created without a connection, and a screen that finishes itself in `onCreate` would still pass. So for each entry in `screens` I take the intent from `peekNextStartedActivity`, build that activity with Robolectric from it, set it up, and idle the looper. Then I assert `isFinishing()` is false, using the class's simple name as the message so a failure names the screen. Building from the real intent matters, because the screen should see exactly the extras the menu passes. Calling `asSubclass(Activity.class)` is needed because `screens` holds plain classes.

In the dialog test, the positive button leads to `NetworkManagerActivity`, and the test then presses the negative button. That probably only works if the same dialog is still showing. I tap `aTextView2` and idle first so the prompt comes up again. That way each choice is made from a freshly opened dialog, and `RemoteMediaActivity` is shown to start from the negative button.